The permission request codes for camera and location are hard-coded as 42 and 420 inside PermissionUtils. The permission-result handling uses its own codes, so a mismatch can silently break the callback. Both places should share a single definition of each code.

Right now the PermissionUtils enum sets CAMERA's permissionRequest to the literal 42 and LOCATION's to 420. The activity that handles permission results probably compares the incoming requestCode against codes it defines on its own. If either side changes, the request still goes out, but the result branch never matches and nothing tells us. Having the number in two places is the real problem. I'm pointing the enum at BaseActivity.REQUEST_CAMERA_PERMISSIONS and BaseActivity.REQUEST_LOCATION_PERMISSIONS, which means importing BaseActivity. I'm not moving the constants into PermissionUtils because the activity is the one that consumes the results.

I still need to check three things. First, that those constants exist on BaseActivity's companion object with the values the result handler expects. Second, that CONTACTS, which may also have a literal code, doesn't clash with them. Third, that BaseActivity doesn't import PermissionUtils in a way that creates an awkward cycle. A test should assert that each enum entry's permissionRequest equals the BaseActivity constant it uses.